Two string helpers give wrong output. Trimming trailing characters from a string made entirely of whitespace returns the original string instead of an empty one. Removing flagged commas and blanks deletes the wrong characters, corrupting the result whenever several positions are flagged.

The trimming helper walks the string looking for the last character to keep and returns inStr.substring(0, i+1) when it finds one. If the loop finishes without a match, which probably means the string is all whitespace, it falls through to return inStr unchanged. It should return "". A test should cover an all-blank input, an empty input, and a normal string with trailing blanks.

In the comma-cleanup code, each flagged position is closed up by shifting the rest of the buffer left and padding the end with a space. The inner copy starts at j = i+1, so input[i] is never overwritten and the character after the flag is dropped instead. The outer loop also runs forward, so each shift moves later characters out of line with their commaFlag entries. Starting the copy at i fixes the first fault. Walking i from the end down to 0 means earlier flags still index the right characters, and the flag array needs no rebuilding. The final trim still removes the padding. Tests should include adjacent flagged positions, a flag at index 0 and a flag at the last index.